When Retrofit callbacks from ApiClient run on the JVM, as in local unit tests, they arrive on OkHttp's background threads instead of the Android main thread. Code that touches UI or main-thread state behaves differently than on a device. Callbacks should always be delivered on the main thread.

ApiClient rebuilds its Retrofit instance whenever it is null or the base URL differs from `lien`. It sets no callback executor, so Retrofit picks its default. That default depends on a platform check that looks for Dalvik. On a device this gives main-thread delivery. On a plain JVM, such as Robolectric or local tests, the callbacks run on OkHttp's dispatcher threads. Any code in `onResponse` or `onFailure` that updates views or assumes the main looper then runs on the wrong thread. Tests probably pass or fail for reasons that have nothing to do with real behaviour.

I can make the behaviour the same everywhere by passing `new Handler(Looper.getMainLooper())::post` as the callback executor. On a device this matches what Retrofit already does, so nothing changes there. Tests that use these callbacks probably need to idle the main looper before they assert, and those tests still need a look. A test should check that a callback's thread is the main looper's thread.